The per-item callback class used by the common products loader is named CommonProductsPLYouMayLikeLambda. It handles every item in the load, not only a "you may like" section, so the name misleads anyone reading the loader. It should be renamed to describe what it does.

Right now the class takes the source list, a tempGoodsList of MultiProductEntity, and the CommonProductsPLLoad1 load object. It implements Function2<Int, MultiProductEntity, Unit>, and for each position it checks goodsType == 1 and whether the item is Goods. Nothing in that code is tied to a "you may like" block. The name probably comes from an earlier use and now suggests a narrower scope than the class has. Related helper classes are getting names that match their owner and role, for example CommonProductsActivityLoadTabsError, so I am renaming this one to CommonProductsPLLoadItemLambda for consistency.

I am changing only the class name. The constructor parameters, the interface and the invoke body stay exactly as they are. Every place that constructs this class still needs a look so it uses the new name, probably inside the CommonProductsPL load code. A test needs nothing new beyond a compile check, plus the existing behaviour of the per-item tracking.